The "Update content" sync test runs the full sync on a background thread. If that sync throws, the exception dies with the thread, the done flag never flips, and the test just waits out its 30-second timeout with a vague failure. A crashing sync should fail the test right away with its real exception. A genuine timeout should say that the full sync was still running.

Right now UpdateContentTest starts a raw Thread that sets `result` and then `done = true`, and it calls idleUntil with a 30_000 ms timeout until `done` is true. If runFullSync throws, `done` is never set. The exception goes to the thread's uncaught handler, so the test sees only a timeout with no cause. The shared vars written from another thread are also not volatile, so the main thread may not see the writes reliably.

I'll wrap the call in a FutureTask and run it on a Thread. I'll idle until `sync.isDone`, then call `sync.get()`. isDone turns true on normal completion and on an exception, so the wait ends either way, and get() rethrows the failure (wrapped in ExecutionException) so the test fails with the real cause. The future also hands back the result safely across threads. I'll pass a `describe` message, "full sync still running", so a real timeout is clear. The sign-in helper in InspireApiBackendTest moves to SignedInPatient.idleUntil with a describe message in the same style, so idleUntil probably needs to accept that parameter. A test should show that a throwing sync surfaces its exception instead of timing out.